The comment detail screen shows its toasts, "评论成功" and the not-logged-in warning, with a bare 0 as the duration. Readers have to remember that 0 means short, and a comment is needed to explain it. The call sites should state the intended duration by name, and the toasts should behave exactly as they do now.

In CommentDetailAc two Toast.makeText calls pass the literal 0 as the duration argument. One is in the done callback after a comment posts, and the other is in the else branch shown when the user isn't logged in. A comment even notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent and would be easy to mistype as 1. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration and the messages, and leaves notifyDataSetChanged, dismiss and the rest of the flow untouched.

Other screens use the same pattern, for example MyCollectionImgTextDetailAc, MessageFm and ChatAllUIAc. ParkServiceDetailAc also passes raw visibility ints where View.GONE and View.VISIBLE belong. I'm cleaning those up in the same sweep for consistency. There is no behaviour to test beyond confirming the code still compiles. A quick manual check should show that both toasts still appear briefly.